The EPG import worker does not fit the rest of the app. It builds its jobs with request and policy types that are unclear and do not match the standard WorkManager API, which the scheduler now uses. It reports success through an oddly named result call, and it looks records up through a database accessor the rest of the code no longer uses. Its jobs are also queued under the unique name "EpgComplexWork", while the EPG screens watch "EpgParseWork", so a running import never shows up there. The worker should use the same APIs and accessors as the rest of the app, and its imports should appear on the EPG screens.

Right now enqueue cancels any job tagged for the id. It then enqueues the unique work "EpgComplexWork" with work.WorkPolicy.APPEND_OR_REPLACE and a request from buildRequest. That request is a work.OneTimeRequest built from an unclear builder and then cast back to the same type. In doWork the record is loaded via DatabaseManager.getInstance().programDao().findById, and the result comes back through ListenableWorker.Result.OooO0O0, which is an unclear name. The scheduler now talks to the real WorkManager and calls EpgParserWork.buildRequest expecting a OneTimeWorkRequest. The Playlist and ProgramLoader code look records up with DatabaseManager.getDatabase().recordDao().getEntity. This worker is the part that has not caught up.

I'll move to androidx.work.OneTimeWorkRequest and ExistingWorkPolicy. That lets me drop the cast, because OneTimeWorkRequest.Builder already returns the right type. Result.success(outputData) replaces the odd call, and the lookup moves to recordDao().getEntity so every caller goes through one accessor. The unique name changes to "EpgParseWork" because that is the name the EPG screens observe. Keeping "EpgComplexWork" would leave imports invisible on those screens. I'm keeping APPEND_OR_REPLACE rather than APPEND. With APPEND, a cancelled or failed earlier job would cancel or fail the new one chained after it. Since enqueue cancels per id first, cancelled predecessors are exactly what happens here. The request keeps all three tags: "EpgComplexWork", "EpgParseWork" and workName(idEpg). So the scheduler's cancelAllWorkByTag on the complex name and the per-id cancel still find these jobs.

Some behaviour has to stay the same. The input keys "id_epg" and "soft_mode" must still match what doWork reads, and soft_mode still defaults to true. An unknown id runs no import, but doWork still returns success with the id under "ID". The scheduler's queueComplexWork and queueEpgWork now also enqueue under the parse name with APPEND_OR_REPLACE, so both paths feed one chain. I should check that isComplexWorkReady and the screens' observers still look at the right name or tag after this.

A test should check four things. First, enqueue creates unique work named "EpgParseWork". Second, buildRequest carries id_epg, soft_mode and the three tags. Third, doWork returns success with "ID" set even when getEntity finds nothing. Fourth, after an earlier job for the same id is cancelled, a newly enqueued one still runs.